A screen that asks the kit for its status the moment the link comes up can crash the app. At that point the kit's services are not discovered yet, and the request fails instead of being held off or ignored. A status request made that early should not throw. The connection should still go on to discover services, start notifications and deliver the kit's status as normal.

In BluetoothService.sendRequest, the only guard today is connectionState == STATE_READY before calling requestManager.sendRequest. requestManager only exists once services are discovered. In onUnbind the gatt is closed, and close() brings no disconnect callback, so connectionState can stay at whatever the last link left it while requestManager is stale or null. A subscriber that reacts to GattConnectEvent by calling requestStatus can therefore reach a null manager. A disconnect on the binder thread can also clear the field between the state check and the call.

My fix is to read requestManager once into a local and send only when the state is READY and the local is non-null. I prefer this to queuing early requests, because the class contract already says requests outside READY are dropped silently. I'm extending that contract to "no manager yet" and noting it in the doc comment. Beside that, onUnbind should reset connectionState, null requestManager and dispose the timers after closing the gatt, so the next client starts clean.

The test in KitScreensTest registers for GattConnectEvent and calls requestStatus(true) from inside the handler. Any RuntimeException goes into a list. The test then waits until connectionState reaches 4, the kit is notifying and a status has arrived, and asserts the list is empty.